The menu screens are hard to read and risky to change. The soft-key positions on the map screen have cryptic public names that every form reads. The sound setting is checked against bare 0, 1 and 2. Other forms compare key presses against raw integers like 2097152 and draw with anchor 3. Layout coordinates are scattered literals too. Anyone touching these has to decode what each number means. I want these values named clearly, with identical on-screen behaviour, key handling and stored sound preference, so later layout and input work is safer.

Right now MapScreen exposes two public points, mAtL and mAtR, set to (30, 288) and (206, 288). Several forms read them to centre the soft-key images: InGameOptionsForm, CreditsForm, HelpForm and ScoresForm. The names say nothing about what they hold. In the first update, mLoadPostBootstrap triggers a switch on Settings.GetSoundSetting() with cases 0, 1 and 2. Value 0 opens the sound options form, 1 enables sound and goes to the title screen, and 2 is the "already off" path. The comment above the switch describes those numbers in words because the code cannot.

I'll rename the points to mSoftLeftPos and mSoftRightPos. The fields are public and read from other forms, so every reader has to move in the same change or the build breaks. Two of those readers, InGameOptionsForm and HelpForm, also draw with a bare anchor of 3, and I'll write it as Graphics.HCENTER | Graphics.VCENTER. That is the same value, and ScoresForm already spells it that way. The raw key codes in those forms become Key constants, and their title and text coordinates move to Can constants. Each constant must carry exactly the old literal, or a title shifts or a key stops responding.

For the sound switch, I'll use named constants on Settings: kSoundSetting_New, kSoundSetting_On and kSoundSetting_Off. A Java switch needs compile-time constants, so they must be static final ints. They must also keep the values 0, 1 and 2, because the stored setting predates them. A user who already picked "off" must still land on the title screen with sound off, not be asked again. InGameOptionsForm writes the setting, and it should use the same constants so reads and writes cannot drift. The comment above the switch then names the states rather than the numbers. Any other value still switches no form.

The smaller cleanups in MapScreen don't change behaviour. The float cast around elapsedTime / 1000.0f is redundant as long as elapsedTime is an integer type, since dividing by a float literal already yields a float. I should confirm its type, because if it were a double, dropping the cast would fail to compile. In pointerPressed, pointerDragged and pointerReleased, the local Point is used once, so I'll pass new Point(x, y) straight to touchStart, touchDrag and touchEnd.

Other files may still reference mAtL or mAtR, or compare against the raw key integers, so I need a project-wide search before calling this done. A test should pin down three things. First, the soft-key images still draw centred at the same two points. Second, each stored sound value (0, 1, 2) leads to the same form and the same SoundPlayer.gSoundEnabled state as before. Third, a setting written by the options form round-trips to the same branch on next launch.